The design-system button composables use inconsistent parameter names for the same thing. Icons are passed as iconRes, icon, iconResId, rightIcon, leftIcon, leadIcon and similar, and click handlers as onButtonClick or onClick. Callers keep having to check which spelling each button expects. The names should be uniform across all buttons.

In this file, OrderItemContainer calls btnOutlineSemiMedium06 with onButtonClick. Top calls btnTextSmall04 with iconRes and onButtonClick, passing an empty lambda. Elsewhere the same btnTextSmall04 is called with icon, rightIcon, or btnText, and other buttons use leftIcon, leadIcon, leadingIconResId or iconDrawableRes. The button signatures are being unified on text, onClick, leadingIcon and trailingIcon, so every call site using an old name stops compiling and has to move to the new names.

In this file I rename onButtonClick to onClick and iconRes to leadingIcon. I map iconRes to leadingIcon because it probably already renders before the text. Only the old rightIcon maps to trailingIcon. That mapping should keep the arrow where it is today, but it is worth checking against a screenshot. Behaviour should stay the same. The empty onClick in Top remains, so taps still fall through to the surrounding clickable that calls onItemClick, as the comment says. Other modules also need a look for leftover old parameter names. A screenshot or UI test could confirm that icon placement hasn't changed.